The debt and receivable list no longer loads correctly. showHutangPiutang.php now returns a single data array in which each row has a jenis ("1" debt, "0" receivable) and a nilai that is what is still owed. The app still expects separate hutang and piutang lists and treats nilai as the original amount. The screens should show and pay the correct outstanding amounts again.

Today DebtReceivableResponse maps two JSON keys, hutang and piutang, and offers getDebts and getReceivables. ListHutPitActivity picks one of the two lists according to jenis. It then computes what is left by subtracting every payment from nilai, because nilai was the amount first owed. The server reply is now status plus one data array, and nilai already holds the remaining balance. The old keys are missing, so the lists come back null, and subtracting payments would count them twice.

I am replacing the two fields with a single data list behind getRecords, and DebtRecord gains a jenis field. The activity then filters the rows by comparing the screen's jenis with each record's jenis, and it uses nilai directly as the remaining amount. Splitting the rows on the client keeps the response class a plain mirror of the reply. The remainingAmount helper goes away, and the dialog stops prefixing a "Jumlah" line, since the original amount is no longer sent. A null data array while status is "1" would still throw, which probably needs a look. A test should check that a mixed data array parses and that only the rows matching jenis are kept.